When a job is submitted with "ignore results" set (as the plug-in helper's jobs are), the broker does store it as ignored (state 1000) once it finishes. But that stored record seems to be built from the job's information as it was before the results came in, so it probably lacks its completion time. Ignored jobs should keep their end time like any other finished job.

In the broker's result handling, an ignore-results job gets a second write after sendJobNotification. The comment there says this is deliberate: the notification reports the real finished or failed state, and only the stored record becomes 1000. That second write builds its dbJobInfo from currentInfo and then sets the state to 1000. currentInfo is probably the record as it was before this update, so the fields that submitting results fills in, such as the complete time, are overwritten with their older values. Building the ignored record from newInfo, the info just written, keeps those fields while still marking it 1000. I could instead copy only the complete time onto currentInfo, but that would drop any other updated field. newInfo already holds the full finished state. The ordering relative to the notification stays as it is.

For the test, I'll give the submit helper an overload that takes an ignoreResults flag and sets it on the JobInfo, with the old form passing false. The existing results test then submits an ignored job, takes it with the provider, and submits results, which should return errNone. It then reads back the stored job and checks that its state is 1000 and that getCompleteTime is not null. That checks both the ignored marking and the kept end time.